The cleanup that removes unusable stored ads names its loop variable `str`. That is a generic placeholder which says nothing about what the value is. Readers have to trace back to `dir.list` to learn it is a file name. The variable should carry a descriptive name so the cleanup is easier to follow and review, with no change in behaviour.

`StoredAdsCleanupTask` lists the directory through `StoredAdsFileFilter`, which keeps names that start with a lower-case "s" and are not "StoredAds.txt". For each name it gets the file from `AdFiles.getFile`. If that file exists, it submits an `ActionRunner` with mode 2. On an `AdEvent2.Failure`, if the file still exists, it deletes the file and removes the `PersistentAdStore` primary and secondary preference keys for that name. Every one of those uses reads `str`, which hides that the value is the file's name and the key for its preferences. I'll rename it to `name`, which also matches the filter's `accept` parameter. That way the same concept has the same name on both sides.

The lambda captures this variable, and it stays effectively final, so it still compiles. Nothing else moves: the null check on `children`, the existence checks and the failure condition stay as they are. Since this is purely a rename, no new test is needed. The existing behaviour to keep working is that a failed load deletes both the file and its two preference entries.